Visibility changes across the app, including the registration handler, pass bare 0 and 8 to setVisibility. The code still works, but readers have to remember which number means shown and which means hidden. The calls should use the named View constants so the intent reads directly.

In RegisterHandler, when the active code request succeeds, I hide activeCodeButton with setVisibility(8) and show activeCodeTimerButton with setVisibility(0). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same bare numbers show up in RegisterCountdownTask, the login screen, the ad web view, and other places, so this is a pattern across the codebase and not a one-off. I want to replace the literals with View.GONE and View.VISIBLE and import android.view.View wherever it is missing.

The behaviour stays exactly the same because the constants have the same values. The timer text "60", countdownSeconds = 60, and the 1000L postDelayed are untouched. The old comment still mentions the numbers. It now mostly repeats the code, so it can probably be trimmed later. There is no new logic to test. A check that the code-sent path leaves the send button GONE and the timer VISIBLE would confirm nothing flipped.